The UI canvases in the karaoke package use raw numbers for key codes, game actions and text or image anchors. Examples are 48..57 for digits, 1/6/8/2/5 for directions and fire, and 17, 20, 24 or 3 as anchors. A reader has to look up the MIDP spec or trust nearby comments to know what each one means, and a wrong number would pass unnoticed. The PopupList key handling and drawing, along with the matching spots in VisualList and Visual, should read in terms of the platform's named values. Behaviour must stay exactly the same.

In PopupList.onKey, a key between 48 and 57 is treated as a digit. 51, 49, 50, 53 and 56 go to onKey3, onKey1, onKey2, onKey5 and onKey8. The others fall into empty cases (48, 55, 57, plus 52 and 54 grouped above default). Any other key goes through getGameAction and a switch on 1, 6, 8, 2 and 5 for up, down, fire, left and right. Drawing uses anchor 24 for the right-aligned bar and 20 for row labels. The comments explaining these numbers are the only thing that makes them readable, and a comment can drift from the code.

I plan to use the constants Canvas and Graphics already define. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, so the range test stays the same. Canvas.UP, DOWN, FIRE, LEFT and RIGHT are 1, 6, 8, 2 and 5. Graphics.TOP | Graphics.RIGHT is 24, TOP | LEFT is 20, TOP | HCENTER is 17, and HCENTER | VCENTER is 3. These are compile-time constants, so they work as switch labels. That requires importing Canvas into PopupList. I could keep the numbers and just improve the comments, but that leaves two sources of truth. Named constants document themselves.

I'll fold the empty digit cases into default. Keys 0, 4, 6, 7 and 9 already do nothing, and a short comment says so. This doesn't change behaviour, because those cases only broke out or fell through to an empty default. Game-action codes outside the five named ones still fall to default. The comments that only decoded numbers can go. I'll keep the one noting that the PopupList bar is right-aligned unlike Visual.drawBar, because that is a real design point.

The same cleanup belongs in VisualList, which has a similar game-action switch, without RIGHT, with dead cases 0, 3, 4, 5 and 7 and anchors 20 and 17. It also belongs in Visual, which has drawTitle, drawBar, drawMessage and the centred background image. In drawMessage I can drop the xx/yy temporaries for clarity. For tests, I want a pressed 1, 2, 3, 5 or 8 to hit the matching hook, other digits to do nothing, and the UP, DOWN, FIRE, LEFT and RIGHT game actions to reach the same handlers as before. Rendering should match exactly: the bar right-aligned, labels top-left, titles and messages centred.